When the constellation data file cannot be found on the classpath, the loader only fails by catching a NullPointerException. Catching NPE broadly can hide real bugs inside the parsing loop. A missing resource should be reported as a clear read failure, and genuine programming errors should not be swallowed.

Right now, when `Ephemeris.getResourceURL()` is null, `getResourceAsStream(filename)` can return null for a missing resource. That null goes into the `InputStreamReader` constructor and throws a NullPointerException. The catch clause is `IOException | NullPointerException`, so the NPE becomes an `IllegalStateException` saying "Cannot read" the file. The side effect is that any NPE thrown while tokenizing or building segments is also reported as a read failure, which misleads whoever debugs it.

I'll check for a null stream explicitly and throw an `IOException("no such resource")`. Then the catch can be narrowed to `IOException` alone. A missing file still produces the same `IllegalStateException` with the filename, and the message now names the cause. The URL path can't return null from `openStream`, so the check matters mainly for the classpath path.

A test should confirm that a nonexistent filename gives an `IllegalStateException` whose message mentions "no such resource". It should also confirm that an NPE raised inside the parsing loop is no longer wrapped.